The splash ad loader carries a hard-coded slot code ID, and its error callback is an untyped lambda that hides which listener it fulfils. The code ID should no longer live in this class, and the error handling should stay the same: log the failure, clear the container, and move on.

Right now the splash loader builds its VfSlot with a fixed SPLASH_CODE string and load type TTAdLoadType.LOAD, and loads it with a 3500 ms timeout. It passes a lambda that takes code and message, logs them under TAG, empties mSplashContainer and calls next(). The feed ad holder has the same hard-coded pattern with FEED_CODE, so I'm dropping both constants and their setCodeId calls together. Whether the slot code now needs to come from somewhere else, such as configuration or the manager holder, is something I still need to check. The slot must not silently fail to load.

I'm also replacing the lambda with an explicit anonymous TTVfNative.SplashVfListener that overrides onError. This names the listener type at the call site and probably avoids relying on the SDK keeping the interface single-method. The feed holder already uses the same anonymous-listener style. The body stays the same. A test should check that an error still logs, clears the container, and reaches next().